Turning debug on or off through the SDK only takes effect after the app restarts, because the switch is only stored for start-up to read. A developer who flips debug mid-session expects isDebugEnable and the log's console output to follow at once. The other switches (BOE, sandbox, RN debug) can stay next-start only.

Today startDebug and stopDebug in DebugFlagManager only write KEY_DEBUG_FLAG_OPEN into the shared preferences that start-up reads. If start-up has already built its SdkConfig, the running session keeps the old mIsDebug, and the log's console level stays as it was. The class comment says so: the switches take effect on the next start. To make debug take effect now, I also set the live config's mIsDebug after storing the flag, then call OpenDebugUtilKt.openDebug(context) so the console level follows.

The edge case is being called before start-up. SdkCoreData.getInstance().getSdkConfig() can then be null, and I skip the live update. The stored flag alone is enough there, because start-up will read it. Writing the preference first keeps the next start correct either way. Whether openDebug also lowers the level again when debug is off still needs a look. A test should set debug on and check isDebugEnable right away, before any restart. It should then start the channel and check that config.mIsDebug is read back from the stored flag.